The shared click helper's single-letter name `c` is unreadable at call sites such as `ClickUtil.c(nextTv)` and `nextTv.c { }`, and newcomers have to look up what it does. It should have a descriptive name, `click`. Every caller across the app should use the new name, and click behaviour should stay the same.

`ClickUtil.c` is used throughout the app to attach tap handlers. Here it is called for the add-bill button `addOrderTv` and the next button `nextTv`, which runs `saveData()`. Elsewhere it is also imported as an extension, as in `nextTv.c { ... }`. A one-letter name says nothing and is easy to miss when searching. Renaming it to `click` keeps the same call shape, both the two-argument form and the extension form, so each caller only needs the identifier swapped. Adding `click` as an alias and keeping `c` would leave two names for one thing, so I am doing a straight rename.

The definition in `ClickUtil` has to change too, probably as a pure rename. I still need to check how it is declared, and whether it debounces or does something similar, so that nothing about its behaviour shifts. Every call site and explicit import (`ClickUtil.c`) must move at the same time, or the build breaks. A successful compile is the main test. A quick tap on `nextTv` should still call `saveData()` exactly as before.